In the Jo sermon section, pressing back from the first screen is supposed to return the user to the Home tab of the Jo section. Instead it changes the tab on the outer Word host, so the user doesn't land on Jo's Home tab. Back from the root should switch the Jo host itself to its Home tab.

JoSermonGroup.back() pops views while history holds more than one entry. When only the first view is left, it calls WordTabHost.tabHost.setCurrentTab(1) instead of finishing. This group lives inside JoTabHost, not directly inside WordTabHost, so that call reaches past its own host and flips the outer Word tabs. That is probably left over from copying the sibling group classes. The fix is to target JoTabHost.tabHost, the static host this group actually sits in, and keep index 1. I also need to update the doc comment so it says the group's own host moves to tab 1 (Home).

Other groups in the Lee and weekly sermon hosts probably have the same pattern and need a look too. Some host index constants, in WordTabHost and LeeTabHost, are being corrected at the same time. A test should open the Jo sermon screen with a single view in history and call back(). It should then check that JoTabHost's current tab is its Home tab and that WordTabHost's current tab did not change.